When the base data sync at startup, or on the add-card screen, is refused by the server, the app still overwrites its stored last-sync time. The next start then asks only for changes after that time and silently misses data. A failed sync should leave the stored time alone.

In LoadingActivity the response handler fills InformationModel inside an inner block that probably runs only when the server accepts the request. The calls that save res.result.time under the package name plus ".updateTime" and log "更新数据成功!" sit after that block, so they run even when the server refuses the sync. The time then moves forward, or probably becomes empty, even though nothing was stored. Because that value is sent as req.time on the next call, any data from the failed sync is never fetched. AddCardActivity repeats the same handler with the same fault. The fix is to move the save and the log inside the success block in both places. That ties the time to data that actually arrived. Clearing the key on failure would be the wrong choice, because it forces a full resync. showFlipper() still runs after the block, so startup continues when the sync fails.

The test makes /api/initData throw an ApiError with "500" and "服务器繁忙". It waits for LoadingActivity to finish. It then asserts that the key still holds "2012-09-06 13:52:42", which is probably the seeded value, and that FlipperActivity is started next. The route must be restored afterwards so that other tests are not affected. A matching test in the money tests covers AddCardActivity. It first waits for a real sync to change the time, then checks that a refused sync keeps that new value.